Cooking station recipes cannot be defined in data files at the moment. The recipe class reports the vanilla shapeless crafting serializer, so the game never treats these as cooking station recipes. It has no way to read a recipe file of type falloutmod:cooking_station, and it does not say which recipe type it belongs to. I want cooking station recipes written as JSON with a list of ingredient items and a result item, where the count is optional. They should load under the mod's own type so the station can find them separately from ordinary crafting.

Right now CookingStationRecipe implements ICraftingRecipe and its func_199559_b returns IRecipeSerializer.field_222158_b, a vanilla serializer. Nothing ties the class to a serializer of its own or to a recipe type of its own. The recipe manager therefore has no reader for the falloutmod:cooking_station type, and any recipe it does load this way is indistinguishable from plain crafting. Matching is already shapeless: matches and func_77569_a compare stacks regardless of slot order. So only the loading side is missing.

I'll add a static nested Serializer that extends ForgeRegistryEntry and implements IRecipeSerializer<CookingStationRecipe>, and keep one shared instance in a public static SERIALIZER field. Registration can then hand over that very object, and a test can check identity against the registry. The alternative would be to reuse a vanilla shapeless serializer. That would produce vanilla recipe objects, not ours, and it would tie the JSON format to Ingredient semantics the station doesn't use. A small reader is simpler. It reads the "ingredients" array, where each entry is an object with "item", and a "result" object with "item" and an optional "count" that defaults to one. It looks each item up in ForgeRegistries.ITEMS. It builds ItemStacks and passes them to the existing constructor with the recipe id. I'll also override func_222127_g to return RecipeType.COOKING_STATION so lookups can filter by type. That type still needs a look to make sure it is defined and registered in the crafting package.

Edge cases: a missing "count" gives one. An unknown item name makes the registry lookup return whatever its default is; I'm not adding validation here. A missing "ingredients" or "result" key will fail during JSON access. Probably the serializer also needs the network read and write methods, which I should check against the interface.

Elsewhere, the mod's registry handlers must register SERIALIZER under falloutmod:cooking_station. The container type goes in at the same time. A load test should assert that ForgeRegistries.RECIPE_SERIALIZERS returns the same SERIALIZER object for that name.